The click listeners hold small bits of clutter. CameraClickListener reads ChooseActivity.state into a local that is never used, and it builds its capture intent from a hand-typed action string. Tidy these so the code is easier to read and less fragile, with no change in behaviour.

In onClick, CameraClickListener copies ChooseActivity.state into a local called state and then never touches it. GalleryClickListener does the same, and a comment there already says the read is unused. On sdkVersion 19 or lower, the camera listener starts an intent built from the literal "android.media.action.IMAGE_CAPTURE" with request code 1888. Otherwise it calls activity.openCamera(view). The dead local is noise, and a hand-typed action string can pick up a typo that the compiler won't catch.

I'm dropping the unused read in both listeners and switching to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, so behaviour stays the same. In the same pass, RateDialogClickListener uses Intent.ACTION_VIEW and Context.MODE_PRIVATE instead of the raw action string and the bare 0. I'm keeping 1888 as is, because the result handling probably matches on that exact value and that still needs a look. Tests should confirm that externalActivityOpened is still set, and that the branch on sdkVersion at 19 still launches the same intent with code 1888.